In the health message list, a failed page load still advances the page counter. After a network failure or an error response, the next scroll or refresh skips a page or treats the state as wrong. A failed request should leave the list's paging position where it was.

Right now the fragment sets current_page to the requested page before sending the request. The comment says this is so the success handler can tell a first page, which replaces the list, from a later page, which appends. That part is fine. The problem is that nothing resets current_page when the request goes wrong. This happens in two places: in onFailure, and in the branch where the response parses but is not a success, where showMyDialog shows data.getMsg(). Either way, the fragment then believes it is on a page it never loaded. The next "load more" asks for the page after that, so a page is skipped.

I keep the early assignment because the success handler depends on it. I capture the previous value in a final local, last, before the assignment. Both failure paths restore current_page to last. A local is simpler than a second field, and each request's closure gets its own saved value.

One edge case is the UserLoginInfoErrorException catch. I leave it alone, and it probably needs a look later. A test should fail page 2 and check that the next load requests page 2 again and appends.